The add-photo menu click handler, and several dialogs and widgets around it, look up view IDs through hand-kept holder classes such as MultisiteIds and SdkIds instead of the generated resource class. These lists can drift from the layouts. The code should reference the layout IDs directly so IDs stay in sync and the separate holders can be retired.

Right now MenuItemClickListener.onClick compares v.getId() against MultisiteIds.add_photo_camera, add_photo_gallery, add_photo_fb and add_photo_instagram. On a match it posts the matching AddPhoto…Event on owner.application's event bus. The constants come from a separate holder class rather than from com.galbeto.multisite.R. If a holder value ever differs from the generated ID for the same view, clicks silently do nothing. I switch the import to R and compare against R.id.add_photo_camera and the others. The if/else chain and the events stay exactly as they are. I keep the if/else chain and do not turn it into a switch, because R.id values may not be compile-time constants in a library module, so a switch might not compile there.

The same swap runs through AgePickerDialog, AgeRangeDialog, MessageDialog, AddPhotoMenuDialog and the SDK's ImageMessageClickListener. It covers IDs, styles (R.style.Dialog, DialogNoTitle) and dimens. I still need to check that every R.id referenced actually exists in the layouts. A test should click each of the four menu views and assert that the matching event is posted, and that any other view posts nothing.